UnauthorizedException currently sits in the UI-layer business package, yet CLI server commands and preprocessors also import it. That couples non-UI code to the UI package. It should live alongside the other core exceptions so that every layer can depend on it without pulling in UI packages.

This file imports UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Many other classes do the same, including CLI server commands, preprocessors, login handling and job listing. Core already has a com.sun.netstorage.array.mgmt.cfg.core.exception package, which holds ConfigMgmtException and InvalidCredentials. An authorization failure belongs there. BadParameterException is being moved there as well. ArrayStatusNotOkException still stays in the UI package for now.

I am moving the class rather than adding a core copy or a subclass. Two classes with the same name would be a problem: catch blocks typed to one would silently miss throws of the other. So every importer has to switch, and in this file that is a single import line. No references in the body change, because the simple name stays the same. I still need to check for fully qualified references, throws clauses, or reflection that uses the old name. There is no new behaviour to test. The real check is that the whole project compiles with the old class gone, and that code catching UnauthorizedException still catches what the business layer throws.